The room listener's naming makes its message handling hard to follow. The collaborator it holds is called by a generic name, even though it is what receives match start and every remote player's position, rotation and score. The array of values parsed out of an incoming message has a name that says little about what it holds. Readers have to trace the constructor and the parsing loop to see what these are for. I want the listener to read clearly on its own, with no change at all to how matches start or how incoming messages are parsed and forwarded.

The listener keeps a private `PlatformBridge` field named `bridge`. The constructor takes a parameter of the same name and assigns it. It is used in two places. One is the activity-result path, which calls `startMatch(participantIds)` and then sets `matchStarted`. The other is the message handler, which turns the bytes into a string, splits it on '/', and reads the first element as a point count, returning early on a `NumberFormatException`. It then walks groups of x, y, rotation and score, calling `updatePlayer(msg.a(), x, y, rotation, score)` for each one. The loop condition `i < pointCount * 4 && i + 4 < fields.length` keeps every index in range, and a bad number inside a group only prints `msg.b()`. Nothing is wrong with this behaviour. The problem is that `bridge` describes the type rather than the job.

I'm renaming the field to `positionListener`, since for this class it is the thing told about player positions. I'm renaming the split array from `fields` to `result`, and I'm updating the comment that refers to it so it uses the new name. I'm leaving the constructor parameter named `bridge` so the signature and its callers stay the same; only the assignment inside changes. I could rename the type or the parameter too, but that reaches beyond this class. The field is private, so probably nothing outside depends on its name, though I'll still check the other touched files for references.

The loop bounds, the early return, and the per-group catch all stay exactly as they are, including the `i + 4 < result.length` guard. A test should pin down that behaviour is unchanged. A short message must stop the loop without throwing. A non-numeric count must produce no `updatePlayer` calls. A malformed group must skip only that group. A well-formed message with one point must forward exactly one update with the sender id from `msg.a()`.